When the active list is loaded again while an earlier load is still running, callbacks from the earlier requests still land in the shared list and bump the shared counter. The new load's results then end up mixed with stale or duplicate items, and completion may be counted wrong. Only the most recent load's results should count.

Right now `loadActiveList` clears `basicList` and resets `requestCount` outside any lock. It then builds a fresh set of home requests whose `onLoaded` and `onFailed` callbacks synchronize on the presenter and change that same list and counter. Nothing ties a callback to the load that started it. If a refresh happens while requests are in flight, late responses from the old batch get added to the new list and increment the new counter. That can push the count to its completion point early and with the wrong data. The reset itself also races with callbacks because it runs unlocked.

I plan to stamp each load with a generation number, taken together with the reset under the same presenter lock. Each callback captures that number and, once inside the lock, returns early if a newer load has started. Unsubscribing the old `rx.Subscription` list is another option the code suggests. It would not stop a callback that is already queued or running, though, so the check stays worthwhile either way. The generation number has to be read and written only under the lock, or the comparison is meaningless.

A test should start two loads, deliver callbacks from the first after the second begins, and confirm that the list and counter reflect only the second load.